The grid span lookups, including the account list sheet's, implement BaseQuickAdapter.SpanSizeLookup with a two-argument getSpanSize. The adapter library now expects its listener-package GridSpanSizeLookup, which also passes the view type. Port the lookups so they compile, and keep the span sizes they return unchanged.

AssetsAccountSpanSizeLookup implements BaseQuickAdapter.SpanSizeLookup. Its getSpanSize(GridLayoutManager, int) looks up the fragment's viewModel.items at the given position and checks whether the item type is 1. The class comment says type 1 items span 4 columns. The adapter library now wants com.chad.library.adapter.base.listener.GridSpanSizeLookup, whose getSpanSize also receives a viewType argument between the layout manager and the position. This class and its sibling lookups, AccountIconSpanSizeLookup, CategoryIconSpanSizeLookup and the others, all need the same port.

I keep the body as it is and ignore the new viewType parameter. Switching on viewType looks tempting, but then the behaviour would depend on how the adapter maps item types to view types, and I want span sizes unchanged. The positional lookup keeps its current edge case: an index outside items makes get throw. The BaseQuickAdapter import may end up unused. A test should check that a type 1 item gets the full row of 4 and that other types still get the value they get today.